Image loading with thumbnails in our Fresco helper has several faults. If the local thumbnail request fails, the original image is never loaded, so the view stays blank. Failures never reach the caller's listener, so callers cannot react to them. The save-to-disk path can crash or write garbage: it casts every image to a static bitmap and reads that bitmap on a background thread after the pipeline may have recycled it. It also saves low-quality progressive frames as though they were the thumbnail. Loading should fall back correctly, report failures, and save only valid, full-quality bitmaps.

Right now the thumbnail flow attaches a listener that calls loadOrignalImage only once the thumbnail has been set. Nothing happens on the failure path. If the local thumbnail file is missing or cannot be decoded, the original image is never requested. Both MyThumbControllerListener and MyControllerListener also have an empty onFailure, so the caller's draweeControllerListener never hears about an error. The class comment says outright that failures are ignored.

For the fallback, the listener that already chains into loadOrignalImage from the thumbnail's final-image callback should get an onFailure override that makes the same call. A failed thumbnail then leads to the original, the same way a successful one does. Both inner listeners also need to forward onFailure to draweeControllerListener when it is non-null, and the MyThumbControllerListener doc has to say that failures are now forwarded. I'm not going to swallow the error or retry the thumbnail. The caller is the one who knows what to show, and the original image is the thing the user wants anyway.

The saving code in MyControllerListener has two problems. First, it casts imageInfo to CloseableBitmap inside the Runnable without checking the type. An animated image, or any non-bitmap CloseableImage, would throw a ClassCastException on the executor thread. So I'll add an instanceof CloseableBitmap check next to the existing "file:" check, and skip saving anything else. Second, the underlying bitmap belongs to Fresco's pipeline. By the time the executor runs, the reference may have been closed and the bitmap recycled. Taking the bitmap and copying it with copy(Bitmap.Config.ARGB_8888, false) on the callback thread, before submitting the task, gives the background save its own immutable bitmap. The copy costs memory, but it is the simplest correct choice. Holding a CloseableReference would need wiring that these listener callbacks don't give me.

onIntermediateImageSet currently saves every intermediate frame under the thumbnail's filename. With progressive JPEGs that means blurry partial scans can land on disk as the thumbnail. I'll gate it on imageInfo.getQualityInfo().isOfFullQuality(), so only a complete low-res result is stored. I'll also switch the null check on mThumbPath to TextUtils.isEmpty, so an empty string doesn't produce a nameless file. That relies on TextUtils already being imported, which I still need to confirm. Bitmap does need a new import. The MyControllerListener doc then has to say that only full-quality intermediates are saved.

Edge cases. getQualityInfo() can probably be assumed non-null for images delivered through these callbacks, but that is worth checking. copy() can return null under memory pressure, and then save would get null. How ImageSaver handles a null bitmap still needs a look. When both thumbnail and original fail, the caller gets onFailure more than once, once per request, and callers should tolerate that.

Tests should cover these cases:
- A missing thumbnail file still ends with the original image displayed.
- onFailure reaches the caller's listener from both listeners.
- Loading an animated GIF through this path no longer crashes the executor.
- A progressive JPEG saves only its full-quality frames under the thumbnail name.
- The saved file is intact even after the view is detached right after the callback.